The generated model classes check required arguments through `Assertions`, but the helper is not used consistently. Most call `Assertions.checkNotNull`, one calls `Assertions.assertNotNull`, and another calls an unclear `Assertions.b`. `RemoveLikeMutation` has the same calls, in its constructor and its builder. All of these should go through the shared null-check helper in the Apollo API's internal package, so every class validates required arguments the same way.

Today `RemoveLikeMutation` rejects a null `type` or `id` with `Assertions.checkNotNull`. It does this in the constructor and again in `Builder.build()`, with the messages "type == null" and "id == null". The sibling model classes check `__typename` with the same helper, although `PlaylistItemPayload` and `Node4` call it under different names. I want one null-check entry point, so I am switching these calls to `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. I considered keeping `Assertions` and only fixing the outliers, but a shared utility in the API package is more consistent.

The messages and the order of the checks stay exactly as they are. Callers should still get a failure naming the missing field. Every affected file needs the `Utils` import. I should probably also search the rest of the project for leftover `Assertions` references, since more files change than the ones I have open. A test should build the mutation with a null `type` and, separately, a null `id`, through both the constructor and the builder. It should assert that each case fails with the matching message.